The full-screen web page screen only honours a few of the requests its page sends through the JavaScript bridge: keeping the screen on, opening a page and closing. Everything else the page asks for is silently dropped. That covers moving the page's own frame (with a callback when done), posting to Facebook, counting an added favourite toward achievements, leaving on a click-through, tweeting, and toggling Facebook comments or Facebook chat. Pages built for this screen therefore half-work. The screen should carry out these requests and report success, error or cancellation back to the page.

Right now `OrientedWebView` is a plain `Activity`. It builds a `WebView` as a local in `onCreate`, attaches an anonymous `JSInterface` whose handler is `handleBridgeMessage`, and makes the web view the content view. `handleBridgeMessage` switches on `message.what`. It acts on 10 (keep the screen on) and on the open-page and close cases further down. Every other code falls to `default` and returns false, so those requests are ignored. The cause is simply that the switch has no cases for 1, 2, 3, 4, 7, 8 and 9.

To answer those codes I need state outside `onCreate`. The web view becomes a field so the frame request can move it. The `JSInterface` becomes a field so results can be reported through `invokeExternalCallback` and `invokeExternalErrorHandler`. At the top of the handler I pull the `JSIntefaceMessage` out of `message.obj` once and read the page's arguments from it.

Case 1 animates the web view to `left`/`top` and uses the requested duration only when `animate` is set, otherwise 0. In the end action it evaluates the page's callback name with `()` appended, so the page learns when the move is done. Case 2 shares a link through `FacebookUtil.share`. Case 3 fires the favourites achievement notification through `APMessageBroker`, but only when `isAdded` is true, since a removal should not count. Case 4 finishes the screen. Case 7 tweets through `TwitterUtil`. The share, the tweet and the chat sign-in all need to report back, so I make one inner listener that implements `FBActionListener`, `TwitterUtil.TweetListener` and `FBAuthoriziationListener`. It maps success to "success", cancel to "cancel" and errors to the bridge's error handler. One listener is simpler than three near-identical anonymous ones.

Comments are the larger piece. `CommentsListFragment` is an androidx fragment, so the screen must become a `FragmentActivity` to get `getSupportFragmentManager`. I also need a container. Wrapping the web view in a layout is possible, but then moving the page's frame would drag the comments with it. Instead I keep the web view as the content view and add a separate `FrameLayout` with `addContentView`, full width and wrap-content height. I give it an id from `View.generateViewId()` because fragment transactions need one. Case 8 toggles: if a fragment is already in that container it is removed, otherwise one is added. The fragment wants an `FBPost`, and the page only sends an object id. I build the post with Gson from a tiny JSON object, running the id itself through `toJson` so quotes or odd characters in it are escaped.

Case 9 toggles Facebook chat. If `FacebookChatManager` is connected it disconnects. Otherwise I first refresh the Facebook token with `updateTokenIfNeeded`. Only in that success callback do I set authentication from the current app id and `AccessToken.getCurrentAccessToken()`, then connect. The token is then current when it is read, and a failed or cancelled sign-in still reaches the page through the shared listener.

For tests, the frame request is the easiest to pin down end to end. The bridge test should post "setEPGFrame" with left 10, top 20, animation off and a callback name, then idle the main looper briefly. It should assert that the web view sits at x 10 and y 20 and that the last evaluated script is the callback name followed by "()". That checks both the move and the callback. The existing deep-link test stays as it is. The social cases lean on Facebook and Twitter utilities and probably need fakes before they can be covered the same way.